When the phone's Bluetooth adapter is off and the user opens the transaction preview, the till or the daily report, the app asks for Bluetooth and for location at the same time. The Bluetooth enable step and its permission prompt are still pending while the location permission request fires, so the two prompts race. A refusal of the Bluetooth permission then does not reliably end in the "Failed to enable bluetooth" message. The app should finish the Bluetooth step, including its permission answer, before it asks for location. Printing depends on this order.

In previewtransaction, two resumable subs call parent._startbluetooth() without waiting for it. The method is void. It builds ResumableSub_StartBluetooth, runs it up to its first wait and returns. The caller then creates a Phone, calls _rp.CheckAndRequest for ACCESS_FINE_LOCATION and waits on b4xpage_permissionresult. If the adapter is off, the enable flow and its permission request are still in flight at that point. The existing comments admit this: the location request starts while enabling is pending, and the enable result only updates _bluetoothstate. Two permission requests end up outstanding together, and the page's permission-result wait cannot tell which answer it gets.

My fix is to make _startbluetooth return a Common.ResumableSubWrapper around the rsub and to have each caller do Common.WaitFor("complete", ...) on it. For "complete" to ever fire, the -1 case of ResumableSub_StartBluetooth has to call Common.ReturnFromResumableSub(this, null) before it returns. Otherwise the callers hang. Each caller needs a new resume state. I use 130, which is probably free in these subs but needs a check. Each new case restores the state the code set before, which is 6 in one sub and 1 in the other, and then continues into the location request. I considered moving the location request inside StartBluetooth, but that would tie two separate concerns together. Awaiting the sub matches how the rest of the code handles sequencing.

The same void-to-wrapper change has to go into the other pages that define _startbluetooth. Every call site has to await it and get its own unused state number. A caller that still ignores the return value would keep the old race, so I check that no such caller remains. For testing, I turn the adapter off, deny BLUETOOTH_CONNECT and tap the button. The test asserts that the first permission requested is BLUETOOTH_CONNECT. It then answers the request with a denial and expects the toast "Failed to enable bluetooth". I run this from the till and from the daily report.